Toast and feature-flag helpers are scattered across several packages with different names: ToastUtils.show, Toasts.showMessage and ToastHelper.show, plus FeatureFlags kept under more than one package. Consolidate them so every screen, including the OCR state observer, uses one shared helper set and stays consistent.

Right now OcrStateObserver imports FeatureFlags from app.feature and ToastUtils from app.util. When an OCR failure event carries a non-null message, it shows "OCR failed: " plus that message through ToastUtils.show, with duration 1. Other places do the same job through Toasts.showMessage, Toasts.showResource or ToastHelper.show, and FeatureFlags is also imported from config in one file. Each copy is one more thing to keep in sync. The cause is duplication, not wrong behaviour, so I am standardising on uiutils.ToastUtils and util.FeatureFlags across the callers.

In this file I only repoint the two imports and call ToastUtils.showText with the same context, message and duration. The null check and the early returns stay as they are. Other callers also move to showText or showResource, and one check becomes isLayoutAnalysisAvailable. ScanUtils gains @JvmStatic on four of its functions so Java callers can call them statically, and the old helper classes probably need removing afterwards. A test should confirm that a failure with a message still produces exactly one toast with the same text, and that a null message produces none.